When a bonus is added to a character's bonus list, cached totals for the stats it raises are not refreshed. Lookups of those stats keep returning the old value until something else clears the cache. Adding a bonus should make every affected stat's total reflect it right away.

BonusesList keeps a cache, bonusesMapping, keyed by name. Today add() only calls clearCachedBonus(bonus.getName()) before appending. That drops the entry under the bonus's own name. A bonus that raises another stat, say strength, leaves the cached strength total in place, so the new bonus stays invisible to that lookup. The cache is keyed by stat name, and a bonus only reports whether it affects a given stat through addsBonusToStat. So I can't compute the set of affected keys directly. Instead I walk the cached keys and evict each one the bonus reports it raises. Removing through the keySet iterator avoids a concurrent modification while scanning. Wiping the whole cache would also be correct, but it throws away unrelated totals.

Keys that are not cached yet need nothing, since they are computed fresh on the next lookup. Remove and addAll probably have the same staleness problem and still need a look. A test should cache a stat total, add a bonus that raises that stat, and check that the next lookup includes it. It should also check that an unrelated cached stat keeps its value.